The messaging receivers and senders compare and set the message type using bare long literals: 0L means request/reply and 1L means datagram. Readers have to rely on nearby comments to know which number is which. Maintainers want these magic numbers replaced by named message-type values that are used the same way across the POD, HTTP, servlet and secure messaging classes. Behavior must not change. The goal is code that says what it means and is less likely to get the type wrong.

Right now PODMessageReceiver checks `msg.getMessageType() == 0L` before it sets the reply-to to "HTTP://". It checks `== 1L` to decide whether a message is a datagram that needs an ACK, and it builds that ACK with `setMessageType(1L)`. The same literals show up in HTTPMessageReceiver, HTTPServletMessageReceiver, HTTPServletMessageSender, SecureMessageSender and PODMessageSender. Only comments such as "1: datagram" or "Marks the message as type 1" explain them. Nothing in the code ties 0 to request/reply, so a typo or a wrong guess would go unnoticed.

I'll use named constants from XSC_MessageType, REQUEST_REPLY and DATAGRAM, in the msgxport package, and import them into each class. I'm not switching to an enum, because getMessageType and setMessageType take and return long, and the numeric value goes out on the wire through the SOAP transform. Keeping the constants as longs with the same values keeps serialization and peer compatibility the same, and no signatures change. The constants must keep the values the literals have now: 0 for REQUEST_REPLY and 1 for DATAGRAM. I need to check that when I define them, and grep the rest of the package for any leftover literal comparisons.

Every call site should be updated together so the code reads the same throughout. None of the branches change; only the spelling does. A test should check the constant values. It should also check that a datagram still gets an ACK whose message type is DATAGRAM, that an incoming ACK still returns early, and that a request/reply message arriving over HTTP still gets its reply-to set to "HTTP://".